The public wrapper MITMPosController no longer lines up with the MposController it delegates to. Device selection, folio check-out, CoDi requests, transaction listing and the Amex CVV setter all forward to method names that the controller does not seem to offer any more, so the module probably fails to build and none of these entry points can reach the reader or gateway. The wrapper should forward each of these calls to the matching controller operation again. Its own public methods, parameters and null-controller behaviour must stay the same, because integrators already call them.

Each of the five affected MITMPosController methods checks that deviceController is non-null and then makes a single call. Those calls are selectDevice(address), checkout(folio, referenceToken, amount), requestCodi(deviceId, reference, amount), listTransactions() and setCvv(cvv). As far as I can tell, MposController now names these operations sendData, processFolioCheckout, codiScanQRPayment, queryMerchantsList and setCvvAmex. The wrapper still uses the old names, and its {@link MposController#...} Javadoc tags point at the old names too, so both the code and the docs are stale.

I could add the old names back on MposController as aliases, or rename its methods back. I won't do either. It would put two names on one operation inside the controller, and other code probably already uses the current names, so I'd rather not touch them. The wrapper is the thin layer, so it should follow the controller. I'll change only the forwarded call and the matching @link text in each method. The wrapper's public names (getTransactions, setCvvAmex and the others), its parameters, and the prose in each doc comment stay as they are. Some pairings read oddly: selecting a device goes to sendData, and a method documented as "Lista de transacciones realizadas" goes to queryMerchantsList. Before I rely on them I need to check in MposController that these really are the operations behind each wrapper method, and that the parameter order matches: folio, reference token, amount for check-out, and device id, reference, amount for CoDi.

The null-controller paths keep their behaviour. The void methods do nothing, and setCvvAmex still returns false. Its doc comment already says that false can mean either "no controller" or "the setter refused". I'm only updating the name in that sentence and leaving the ambiguity alone. Separately, MposController.loadConfiguration needs to treat a stored configuration that Gson parses to null as "not configured". A comment later in MposController also refers to onCardResult instead of onCardRead and should be brought in line.

A test should go through the public MITMPosController, not through MposController. For each forwarded call it should confirm that the request reaches the controller. It should also pin down that a retail sale without a gateway login, or with the cleared "null" configuration saved, reports error E008 and does not charge.